The success callback for receiving an exchange product is confusing. Its parameter names are inconsistent from one layer to the next: productId, outTradeNo and tradeNo in one place, and orderId, consumeNo and consumeContent in another. None of these match the values actually delivered, which are the Google order id, the product id and the CP exchange transaction id. Integrators need accurate, consistent names.

In ProductProcessor.receiveExchangeProduct, the listener's onReceiveExchangeProductSuccess already gets googleOrderId, an id it calls functionProductId, and cpExchangeTransactionId. It forwards them in that order to GSCallbackHelper. The helper declares its parameters as productId, outTradeNo and tradeNo, and its javadoc describes them that way. The GSCallback interface uses the same three names, and Sdk's override uses orderId, consumeNo and consumeContent. So a product id arrives in a slot labelled outTradeNo, and anyone reading the interface misreads what each argument holds. The values and their order are already correct. Only the labels are wrong, so I am renaming rather than reordering.

I will align everything on googleOrderId, productId and cpExchangeTransactionId. That covers the GSCallback interface, the helper signature, its javadoc and both of its forwarding calls, the Sdk override, and the listener parameter here. Renaming functionProductId inside the anonymous listener shadows the enclosing method's productId parameter. That is harmless because the body only uses the listener's own arguments. No behaviour changes, so a test only needs to confirm that a callback receives the three values in that order.